The network response and data model classes rely on two different in-house JSON mapping annotations to bind snake_case or otherwise mismatched JSON keys to Java fields. The project is moving to Gson for (de)serialization, and Gson does not honour those annotations. As a result, fields such as packId, branName, emojiUrls, and data under "_embedded" would silently stay null. Every mapped field in these models should keep binding to exactly the same JSON key it binds to today. That way the emojitones, call log, device list and other responses, and the outgoing payloads, keep parsing and serializing correctly under Gson.

Right now FetchEmojitonesResponse and its nested EmojitonesBody, Emoji, EmojiData and EmojiUrl classes mark their fields with JsonKey from app.json.mapping.annotations. Each annotation carries the exact wire name, for example "pack_id" for packId, "brand_name" for the oddly spelled branName, "emojis_urls" for emojiUrls, and "emoji_audio" for emojiAudioUrl. Gson ignores those annotations. Without them it would look for keys matching the Java field names, and almost none of these match. The root cause is therefore purely the annotation type, not the field layout.

The fix is to replace each JsonKey with Gson's SerializedName and keep every value string identical. I keep the field names as they are, including branName and the singular balanceLedger elsewhere, because getters and callers depend on them. Renaming fields to match the JSON and relying on a global naming policy would look tidier, but it would touch call sites and could not handle the mismatches. Examples are "tinyUrl" to mediaUrl, "platformOSVersion" to androidOSVersion, and "_embedded" to data. Explicit per-field names are the only mapping that reproduces today's behaviour exactly. The documenting comments already describe the key-to-field mapping, so they stay accurate.

The same swap has to happen in the sibling response classes: ConversationsResponse, CallLogResponse, EarningLedgerResponse, GetLastSeenForAllContactsResponse and DeviceListResponse. It also applies to the jira Fields model and to data.impl classes that use a second annotation, JsonField, such as ImageUpload, GetNewTPTNByLocaleIdValuesImpl and GameMessageImpl. Fields with no annotation, such as lastSeen and jid in Persona, probably already match their keys under Gson's default naming, so I leave them alone. Once nothing references the old annotations, their imports should be gone everywhere. Whether the old mapping library can then be dropped from the build still needs a look.

A test should deserialize a representative emojitones payload with Gson and assert the following: packId, packName, brandId, branName, trayImage, emojiUrls and each EmojiUrl field are populated; emojiData and type are populated from "data" and "type"; and the emojis array is present. Similar round-trip checks on DeviceListResponse and ImageUpload would pin down the renamed keys, including the annotation that is separated from its field by a blank line.